The time-sync thread never stops. It keeps looping after the activity is destroyed and shrugs off interrupts. It also schedules the next sync about three weeks out instead of an hour later. Syncing should repeat hourly, and the thread should end with the activity.

Today `TimerRunnable.run` is a `while (true)` loop. If `Thread.sleep` is interrupted, it just prints the stack trace and carries on, so nothing can end the thread. It also holds on to `MainActivity` after the activity is gone. I'll loop while `!activity.isDestroyed()` and return from the `InterruptedException` handler. Interruption then works as the stop signal instead of being swallowed, and an interrupted wait sends no message. The loop condition is only checked at the top of each pass.

The reschedule offset is 1802354688L ms, which is roughly twenty days, not an hour. The intent is an hourly sync, so it becomes 3600000L. `MainActivity` writes `syncTime` with the same offset in two places, under the same lock, and those writes have to change together or the schedules disagree. A test should check three things: an interrupt ends the thread, a destroyed activity ends the loop, and `syncTime` lands one hour after the current time.